The unit-selection dialog code in the units adapter casts dialog objects to Dialog even where the type already allows the call without a cast. These redundant casts add noise, trigger lint warnings and make the code harder to read. They should go, with dialog behaviour left exactly as it is.

When a unit row is clicked, the adapter builds a selection dialog from a builder that has items, a title and a negative action. It casts the result of builder.build(mContext) to Dialog, and in the item-selection handler it casts getDialog() to Dialog before calling dismiss(). The selection path sets the new unit on unitPref, dismisses the dialog and then calls notifyItemChanged(getAdapterPosition()). The negative action only closes the dialog. The casts are probably redundant because the builder's build method and getDialog() probably already return Dialog, or something that exposes dismiss(). I should confirm those return types before dropping the casts, or the code won't compile.

This is purely cosmetic, so the order stays as it is: the pref is still updated before the row refresh and the callback. Removing a cast changes nothing at runtime, so no new test is needed. It is enough to confirm that the code compiles and that selecting or cancelling still behaves as before. Other redundant casts elsewhere in the project may also need the same cleanup.